Several server-backed Robolectric test classes each keep their own copy of the same small helpers. These include reading a TextView's text, tapping a view and idling the main looper, getting the next started activity, and fetching the seeded user. The copies drift and clutter the tests. Each helper should exist once and be shared by all these tests.

StartTest has a private user() that reads the first entry of server.state's "users" array. MoneyTest, WaybillTest and SettingTest repeat the same method. Alongside it they copy text(...) overloads, a click(View) that calls performClick and then idles the main looper so ButterKnife accepts the next tap, and next(Activity) wrapping getNextStartedActivity. AgreementTest and PickersTest inline the users lookup. All of these classes extend ServerTest, so I am moving the helpers there as protected members: static text overloads for View and for Activity, static click and next, and an instance user() because it needs server. Pulling them into a separate utility class is the other option, but that would make user() take the server as an argument, and the base class is the natural home.

StartTest then drops its user() and the JsonObject import, and it calls the inherited method unchanged. A subclass keeping a private static method with the same signature as an inherited protected one would fail to compile, so every duplicate has to go together. Imports that become unused, such as Looper in AgreementTest and SettingTest, go too. Behaviour stays the same, so the existing tests passing as before is the check.